The play and bonus rule tests each carry their own copy of the steps that start a fresh game and wait for the player's drop into a room to end, and the copies have drifted apart. Both suites should start and land the same way the real frame loop does, and fail cleanly if the landing never ends.

Today PlayRulesTest's newGame resets Game, clears cheatUnlocked, zeroes Stats.count, sets screenState to 10, calls Game.start(true), then sets state 3. After that its land runs frame() up to 40 times and asserts the cutscene is over. BonusRulesTest repeats the same start-up (with Bonus.reset instead of the cheat flag), but its land just loops Game.update(65) while Scene.isCutscene(). That loop has no upper bound, so it would hang rather than fail, and it never draws. If drawing is what places the sprites, the bonus tests land in a different state from real play.

I'll put one newGame and one land(screen) in Phone, next to startGame. land takes the test's screen image because each frame updates and then draws. It keeps the 40-frame limit and throws an AssertionError naming the failure instead of looping on. The per-suite resets, cheatUnlocked and Bonus.reset, stay in each @Before. PlayRulesTest's frame() helper may become unused, so that still needs a look. Both suites should pass unchanged, including the room-entry checks that call land after enterRoom.